Several meetings client files import types under misleading aliases. ParticipantInfo is imported as Participant, MeetingInfo as MeetingDetailsResponse, and ErrorResponse as ErrorHolder. MeetingsClient also imports RTCPWMSConfiguration as MeetingInfo, which collides in meaning with the real app.meetings.MeetingInfo. Readers have to translate names to find the actual types. The files should use the real type names, with behaviour unchanged.

MeetingsClient decodes each participant entry in getDetails with json.decodeFromString(Participant.serializer(), text). Participant is only an alias for app.meetings.ParticipantInfo. The file also aliases app.meeting.model.RTCPWMSConfiguration as MeetingInfo, which is confusing next to app.meetings.MeetingInfo used elsewhere. I drop that alias import. I expect nothing in this file still references it, but the build will confirm that. I import ParticipantInfo under its own name and reference ParticipantInfo.serializer() directly. I leave the other aliases in this file alone for now. Many of them, like MeetingAction and EventData, are used widely, and renaming them all would widen the change.

The same cleanup applies in the other files. MeetingInfo replaces MeetingDetailsResponse in getMeetingDetails and the token serializer. AclInfo and MeetingFeatures replace UserResponse and GlobalSettings. ErrorResponse replaces ErrorHolder, including in the header comment. MeetingsRepositoryFlows replaces ErrorParser in WaitingRoomSyncJob. These are purely name changes, so the existing parsing tests for participants, meeting details and the token response should pass unchanged. A successful compile is the main check.